The scan-code screens still depend on Kotlin synthetic view imports from the activity_scan_two layout, and they call the deprecated String.toLowerCase(). Kotlin synthetics are deprecated and stop the module building on current Kotlin and Android Gradle tooling. The scanner needs to build again, with the same views, flashlight toggling and lowercased jump URL as now.

ScanCodeActivity pulls zxingview, scan_back_img_view, open_flashlight and close_flashlight from the synthetic import of activity_scan_two. It also lowercases the scanned result with toLowerCase() before storing it in MyData.JUMP_POSITION_URL and opening WebViewActivity. To keep the rest of the class unchanged, I'll declare private properties with exactly those names, each resolved through findViewById and `by lazy`, so the existing call sites still compile. The lazy lookup matters: a plain initializer would run before setContentView and throw. I type zxingview as QRCodeView and open_flashlight as TextView, probably because the class uses their specific APIs. The other two only need View. toLowerCase() becomes lowercase(), which uses the invariant locale. That can differ from the old default-locale behaviour on something like a Turkish-locale device, and I accept that for URLs.

ScanCodeTwoActivity uses the same layout, so it needs the same treatment. It also gets its UserSPHelper index-operator calls spelled out as get. Other modules probably still use synthetics and need a check. A test should confirm that both scan screens inflate, that back and flashlight taps work, and that a scanned link reaches the web view lowercased.